The drawer-based base activities are full of explicit casts on every findViewById result, such as (DrawerLayout), (Toolbar), (TextView) and (FrameLayout). They are noise. The lint/IDE flags them as redundant casts now that findViewById is generic and infers its return type. They also make the setup code harder to read. The wanted outcome is that these lookups read cleanly, with no redundant casts, across the base activities, BaseNotificationActivity2 included. The look-ups must resolve exactly the same views, and behaviour must not change.

Right now BaseNotificationActivity2 does its view lookups with explicit casts. In setContentView it inflates app_toolbar_home into a DrawerLayout and looks up activity_content as a FrameLayout. It inflates the subclass layout into that FrameLayout, calls super.setContentView, and then looks up toolbar1, activity_container and nav_view, each with a cast. The drawer header lookups do the same for header_user_name, arrow_image, profile_image and profile_layout. So do the menu action view's txtCartCount, the tv_popup_country MyEditText, onBackPressed's drawer, and the dialog's et_user_input and tv_title.

Every one of those casts is redundant. On the support library in use, findViewById on an Activity and on a View is declared with a generic return type bounded by View, so the target type of the assignment drives inference. Writing the cast adds nothing and the tooling warns about it. My plan is just to drop the casts and let the declared local or field type do the work. Other sibling classes already do this in places. BaseSallerActivity already writes Toolbar toolbar = findViewById(...) without a cast, so this matches existing style.

I'm deliberately leaving one cast in place. The DrawerLayout cast on getLayoutInflater().inflate(...) is needed, because inflate returns a plain View and is not generic. Removing that one would not compile. The same applies to anything that is not a findViewById call. I also won't change getSupportActionBar() handling or the null-sensitive spots. The comment already warns that tv_popup_country must exist in every layout used with this base, or the call after the lookup throws. That stays exactly as it is. Removing the cast doesn't change when or whether a null appears.

One edge case is worth thinking about. With a cast, a wrong view type fails with ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched ID would still fail at roughly the same point. Runtime behaviour is effectively identical. The lookups inside anonymous click listeners, the drawer open/close handlers, call the outer activity's findViewById. Inference works the same there because the target is a typed local. For field assignments like navigationView and txtCartCount, the field's declared type supplies the inference target.

This isn't only one file. BaseBuyerActivity, BaseNotificationActivity and BaseSallerActivity carry the same pattern. I'll apply the same cleanup there, covering setContentView, the header views, the drawer toggles and the menu badge lookup, so the base classes stay consistent. Probably other activities in the project have the same casts too, and they could be swept in the same pass. I'd still look at each for any cast whose removal would leave the type ambiguous, such as a lookup passed straight as a method argument instead of assigned. Inference can pick View there, and the call would then fail to compile.

There's no new behaviour to test, so the real check is that the project compiles and the redundant-cast warnings are gone. A light instrumentation or Robolectric test would still be worthwhile. It would launch a subclass of BaseNotificationActivity2 and assert that the toolbar is set as the support action bar and the nav header views are present. It would also check that the drawer opens from iv_left_menu and that Back closes an open drawer before finishing. That pins down that the same views still resolve after the cleanup.